Response handlers such as LocalityListHandler read their listener from the holder's `reactiveUtils` field when delivering success and error results. That field name says nothing about its role. The listener should be read from a field named for what it holds, the view receiving callbacks, so the code across all handlers reads clearly.

Right now LocalityListHandler casts the emitted object to LocalityListResponse in onSuccess and reads `this.holder.reactiveUtils` as a ResponseListener. If that is non-null it calls onSuccess with the response and requestCode. In onFailure it reads the same field and calls onError, and a null listener drops the error silently. The name `reactiveUtils` does not describe what the field holds, which is the listener, probably the screen or view. I am reading it from `view` instead, and I leave the null checks, casts and call targets as they are.

This is a pure rename, so it has to happen everywhere the field is read. That covers CardPaymentHandler, OtpVerifyHandler, the GetTests and BaseResponse handler variants, and the rest. The holder class's declaration and every place that assigns the field need the rename too, or the build breaks. I should search for leftover `reactiveUtils` references. A test should check that with a listener set, success and error both reach it, and that with it null nothing is thrown.